The "my membership cards" screen shows a blank list with no empty-state message when the card response can't be parsed or has no data or list. The empty-state view should appear whenever the request completes and no cards are listed, including when parsing fails.

In the success callback for the /api/mem_card/myCard request, kong is hidden beforehand. The response is parsed with FastJsonUtils into an AllvipBean, and allvipBean.getData().getList() is added to yivipBeans. After that, kong's visibility is set from whether yivipBeans has entries. If data or its list is null, or parsing throws, the empty catch block swallows the exception. kong stays GONE and the user sees an empty list with no explanation. The comments around this even describe that hidden state as the outcome.

I'll set kong's visibility in the catch block from yivipBeans.isEmpty() instead of forcing it visible. If the list already holds items, hiding kong stays correct. I'm keeping the try/catch and not adding null checks before addAll, which keeps the change small and also covers malformed JSON. I'll update the two comments to match. A test should feed a body with null data and one with bad JSON, and check that kong ends up VISIBLE.